The in-storage creation screen refers to its layout, its clickable views and two of its toast messages by bare integer values instead of by resource name. Those values are only meaningful for one exact set of resources. Once resources are added or reordered, the screen can inflate the wrong layout, its click handler can stop matching the warehouse, type, add-item, scan and submit views, and the "choose a warehouse" and camera-permission toasts can show the wrong text or fail. The screen should point at its resources by name so it keeps working as resources change. The same issue appears in the sibling create and search screens.

Right now `getLayoutId` returns 2131493033. `onViewClicked` switches on `view.getId()` against five bare numbers, each with a comment saying what it does: the warehouse picker, the in-storage type picker, the manual accessory or product picker, the scanner and the submit button. The missing-warehouse message is passed as 2131820822, both to `Toast.makeText` and to `showToast`. The camera-denied message uses `getString(2131820868)`. None of these numbers come from anything the compiler checks, so nothing catches it when they stop matching real resources. A switch case that no longer matches fails silently, and the click just does nothing.

The fix is to refer to each one through the generated `R` class: the layout, the five view ids and the two strings. That keeps them tied to the resource files, and every rebuild re-resolves them. I could instead look them up by name at runtime with `getIdentifier`. That is slower, and it is still unchecked, because a typo turns into a zero id rather than a compile error. So compile-time references are the better choice. I need to import the app's own `R` and make sure it does not clash with `android.R`.

One thing to confirm is that this activity lives in an application module. A switch needs its case labels to be constants, and `R.id` fields are constant only there, not in a library module. The bigger risk is mapping each number to the right name. I'll check each one against the layout file and the string resources rather than trust the comments. The layout should contain the warehouse row, type row, add-item icon, scanner icon and the submit button. The warehouse string should be the one used for "choose the out-storage warehouse." I also need to confirm that `showToast` has an overload that takes a string resource id.

Behavior should otherwise stay exactly as it is. The submit validation order stays the same: warehouse label, then category, then a non-empty list for the current item kind. The scanner's literal "请选择调出仓库" toast and the "请选择类别" toast stay as plain strings. The permission flow, where only a granted camera result opens the scanner, is also untouched. The sibling screens use the same literals: return-material, get-material and the net inventory search. They need the same mapping, with identical names for shared ids such as the submit button, the add-item icon, the scanner and the staff row, so the screens stay consistent.

A successful compile is the first check. Beyond that, a UI test should confirm a few things. The screen inflates its layout. Tapping each of the five views launches the expected activity or shows the expected toast. Tapping add-item with no warehouse shows the warehouse string, and a denied camera permission shows the camera-denied string. Submit should still stop at the first failing check.